The fragments carry dead code and redundant expressions. There are locals that are computed and never read, casts that do nothing, and string concatenations with an empty string. These produce compiler and lint warnings and hide what the code actually does. Clean them up without changing behaviour.

In PollsViewFragment, the labels text size is multiplied by 3 and then passed through a (float) cast. That cast is redundant, probably because getLabelsTextSize already returns a float. The percentage string is built in three steps: an empty string is prepended to Integer.toString((int)stats), the result goes into a temporary, and then "%" is appended. I can append the integer string plus "%" straight to stringValuesList. The truncating (int) cast stays, so the output does not change. That includes the case where every option has 0 votes: stats is NaN, and (int) NaN still gives "0%".

The same sweep covers the other fragments and ShareHelper. There I drop unread locals such as bottom, height, the HTML subtitle strings, url, totalHeight and the mailto emailString. I also inline shortUrl and the unused WeatherHourly variable. The WeatherHourly constructor still runs, and it is probably what triggers the hourly download. A test should confirm that the poll percentages and the label sizes are unchanged.